In the article report list, when a game's live data has no player photo or country, the card goes wrong. A missing photo does not fall back to the default black or white avatar, so the image load fails. A missing country shows the word "null" instead of hiding the country label. Both players' photo and country should behave as if the value were empty when the key is absent or null: default avatars load, and country labels stay hidden. Cards for games with incomplete player data should then look clean.

Right now the adapter builds blackPhoto, whitePhoto, pwCountry and pbCountry by concatenating mapLiveData.get(...) with an empty string. When the map returns null, Java string concatenation gives the literal text "null". So StringUtils.isEmpty sees a non-empty value. For the photos, the fallback URLs for sys_0_black.png and sys_0_white.png never apply, and Glide is asked to load "null". For the countries, setGone is told the view should be visible, and setText receives whatever StringGetUtil.getLanRes makes of "null", probably the raw string.

The fix is to treat a null map value as an empty string before it reaches the emptiness checks. I'll use a ternary at each of the four reads, which keeps the existing isEmpty-and-fallback logic as it is. I could instead make each check also compare against "null". I'd rather not, because that would also hide a value that really is the text "null", and it spreads a sentinel string through the code. String.valueOf would not help, since it also turns null into "null". A small helper would be tidier, but only four reads in this method are affected, so inline ternaries keep the change local. Other fields read from mapLiveData in this adapter may have the same pattern and still need a look. I'm leaving them alone for now.

Edge cases: a missing key and a key mapped to null both now end up as "". Non-null, non-String values such as numbers still go through concatenation the same way as before. The map is queried twice per field, which is harmless for a plain map. A test should bind an item whose live data lacks pbPhotoFile, pwPhotoFile, pbCountry and pwCountry. It should check that the default avatar URLs are passed to Glide and that both country views are gone. A second case with real values should check they are still shown unchanged.